The factory methods on the repository's class proxies, such as createSupervisedMiningSettings, still build and register new objects after the repository connection has been closed. Creating an object on a closed connection should fail at once with a clear error naming the operation, so that repository state cannot be silently modified.

Today createSupervisedMiningSettings calls ___checkSingleton, builds the impl SupervisedMiningSettings from get___Repository() and the eight arguments, and hands it to ___addToRepository. Nothing in that path checks whether the connection is still open, so a caller holding a stale proxy can keep adding objects. The same gap runs through every create method on the proxies: createRecordDef, createMeasure, createOperation, createStereotype and the rest. It probably makes sense to put a connection-open assertion on the shared RefClass base so every proxy inherits it. I would call it as the very first statement, before the singleton check, and pass the method name so the error says which factory was used.

I am not folding the check into ___checkSingleton. That method has a different purpose and a different error, and the operation name only belongs with the connection check. A test should close a connection, call createSupervisedMiningSettings, and expect an error that names that method. It should also confirm that nothing is added to the repository, and that the call still succeeds while the connection is open.